The client activities build their cloud requests with bare numeric request types, such as 1032 for saving pregnancy dates in AntenatalActivity and 518, 779 and 770 elsewhere. Some are written in hex, and the code never says which server operation each one means. This makes request code hard to read, review and keep consistent with the server. Each request type should read as a named meaning, and the requests sent should stay the same.

AntenatalActivity builds a JSON request with request_type set to the literal 1032 and the expected dates plus the remind flag in request_entity. It then sends it through CloudUtils.sendRequests. The same pattern repeats across many activities with other literals. Some are decimal, like 518 and 779, and some are hex, like 0x201 and 0x202. Nothing ties a number to its meaning except the odd comment. I'll route every request type through the constants class in the engine, com.wellebex.medclientengine.constants.RequestConstants. For this screen the name is REQUEST_MY_PREGNANCY_POST. A shared engine-level class is better than per-activity private constants because several screens send the same type, for example HospitalRegisterActivity sends REQUEST_DEP_LIST twice. One central table keeps the client matched to the protocol.

The key risk is a wrong value, which silently calls the wrong server operation. Each constant has to equal the literal it replaces exactly, and the hex ones need care so that 0x201 and 0x202 keep their values. While I'm here, the WebView background literal 0 becomes Color.TRANSPARENT. That is the same value, and the comment about the layout behind the WebView showing through can be shortened. A test should check that each constant keeps its old number and that the serialized request for the antenatal post still carries 1032.